RandomModule is declared as implementing a dagger.internal.e type that does not fit a plain provider module. Its provider methods also use a general null check rather than the one meant for provider return values. I want the module to be a plain object whose providers report a null result as a provider error.

Right now RandomModule implements dagger.internal.e. That name is unclear, but it sits in dagger's internal package, so a hand-written module probably should not be tied to it. The module only exposes two static providers. provideRandom returns Random.Default, the shared generator, so every injection point draws from one sequence. provideUuid returns UUID.randomUUID(). Both pass their result through PresentationHelpers.checkNotNull. That is a generic check, so if a provider ever returned null, the failure would not say it came from a provider.

I'll drop the supertype and switch both providers to PresentationHelpers.checkProvidesNotNull. I keep the `also` form so the return values stay the same: Random.Default stays shared, and UUIDs stay random. The coreModule parameter on provideUuid is unused, and I leave it alone so existing callers still compile. Things to look at: whether checkProvidesNotNull already exists in PresentationHelpers with a signature that fits, and whether any generated factory or other code relies on RandomModule being a dagger.internal.e. A test should check that provideRandom returns Random.Default and that two provideUuid calls give different non-null UUIDs.